The view-binding classes for the chat stranger-info card, the label editors, the friend-search item, the moment topic header and several others look up their child views through an id holder named `ViewIds` on the app's resource class. The project's layout ids should be reached the way every other Android binding reaches them, so these classes need to resolve ids from the standard place. The lookup order, the missing-view reporting and the bound view types must stay as they are, so any screen that binds today keeps binding the same views in the same way.

Right now `UiChatStrangerInfoBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns each lookup id from it, starting with `btn_add_friend`, then `cl_stranger_info`, `imgNobleSkin`, `iv_online` and so on through `tv_stranger_location`. The sibling bindings (`UiLabelEditBinding`, `DialogBottomLabelEditBinding`, `FragmentOfficialLabelBinding`, `FragmentLabelBinding`, `ItemFriendSearchSelectBinding`, `ViewMomentTopicUserInfoBinding`) write the qualified form `R.ViewIds.x`. The resource compiler puts view ids in the nested class `R.id`. I still need to check whether anything in the project actually defines a `ViewIds` member on `R`. If nothing does, these references probably don't resolve, and if something does, its values have to match the real ids. Either way, the fix is to read the ids straight from `R.id`.

I'll point every lookup at `R.id.<name>`. I'm keeping each name exactly as written, including the mixed styles like `imgNobleSkin` next to `iv_online` and `textView24`, because those names come from the layout XML. In this file I also drop the `ViewIds` import and keep the plain `R` import. I considered keeping the short unqualified form with a different import, or adding an alias holder. Writing `R.id` directly matches the other binding classes and adds no indirection that could drift out of sync with the generated ids.

The control flow stays the same. The labelled `missingId` block still breaks on the first null, so `id` still names the first missing view when the exception is built below. The root is still cast to `RelativeLayout` after the `ll_user_info` lookup and before the three `tv_stranger_*` lookups, so a wrong root type still raises `ClassCastException` at that point. The comment about twelve fields and eleven lookups still holds. `FragmentLabelBinding` keeps its nested-if form rather than a labelled block, and only its id source changes. The other files follow the same pattern. I'll search the project for any remaining `ViewIds` references, since more bindings besides these are affected.

To test this, I'd bind each layout inflated from its real XML and confirm every field is non-null and has the expected type. I'd then remove one child, for example `tv_stranger_distance`, and check that the exception names that resource, which pins the `id` assignment to the correct `R.id` entry. Building the app is also a check: any leftover reference to the old holder should fail to compile.